The transfer screen has several related display bugs. A progress dialog that was cancelled earlier blocks later ones from appearing. When the transfer (function 304) fails its up-front validation, a progress dialog is left on screen. Clearing the list leaves stale rows visible. Paging results that stop short skip the list's final handling. The list should always match its data, and the progress dialog should appear and go away reliably.

In l(), the old dialog is torn down only when progressDialog is non-null and isShowing(). If the user cancelled it, the field is still non-null but hidden. a() is skipped, the null check that builds a new dialog fails, and the user probably sees no progress at all from then on. Calling a() for any non-null dialog fixes this and keeps at most one dialog. The HK and SH base classes have the same check, so they need the same fix to stay consistent. Under functionId 304, l() runs before m(), so a failed m() returns with the dialog still up. I will call a() before that return instead of moving l() after m(), which keeps the dialog's placement the same for the normal path.

In i(), the loop leaves with return when startPos + j + 1 exceeds totalNum or d(j) gives null. That skips whatever follows the loop, probably the adapter refresh or state update. The javadoc example shows the problem: with startPos 50, totalNum 60 and 20 rows, j stops at 10, yet the end-of-merge work never runs. Using break keeps the early stop but lets that work run. I still need to check what the tail of i() does, to make sure it is correct for a partial merge.

For msg.arg1 == 44, both lists are cleared but listAdapter is never told, so the ListView keeps old rows and may complain that its data changed without notice. Tests should cover a short final page and a null item (the merged rows and the refresh), reopening the dialog after a cancel, failed validation for 304, and a clear that leaves the view empty.